The KV cache label in the main screen hardcodes 8192 as its capacity. If the app's configured maximum KV cache size ever changes, the label would quietly show the wrong denominator. It should follow the app's shared setting, so the "used/total" readout stays accurate.

Right now updateKvCache shows kvCacheLabel and sets its text to "KV: %d/%d", formatted with the current kvLen and a literal 8192. The comment there says the denominator is fixed and does not come from the server. The trouble is that the literal repeats the app's maximum KV cache size. If the configured limit is ever tuned, this label will disagree with it. I'm pointing the format argument at Constants.MAX_KV_CACHE. I still need to confirm that constant exists and equals 8192. Nothing else in this file needs to change.

I'm keeping the denominator as the app-side maximum rather than reading it from the server. The comment already says that is intended, and I'll update the comment to name the constant. The output itself stays the same: a kvLen of 2048 still reads "KV: 2048/8192". A test should pin that exact string, and also check that the label becomes visible.